The home screen tests have two gaps. There is no way to make the app believe the device has no network, so the offline path cannot be tested at all. That path should keep the carousel's placeholder and show the "please turn on your network" toast. Separately, the helper that waits for the app to settle does not give the stub server and worker threads real time to finish. Timing-sensitive checks such as the carousel advancing are unreliable as a result. Both need to work before the home tab tests can be trusted.

The settle loop runs until it sees three quiet rounds in a row or hits the wall-clock deadline. Each round idles the main looper for 20 ms and then calls SystemClock.sleep(50). Under Robolectric, SystemClock is probably shadowed, so that call moves the fake clock instead of blocking the thread. That means the loop hardly waits in real time, so the background threads talking to the stub server get little chance to finish. It also pushes scheduled work, like the carousel's timer, forward without anyone intending it. A plain Thread.sleep(50) gives a real pause and leaves the app clock to the explicit idleFor. Thread.sleep throws a checked InterruptedException. I'll rethrow it as an AssertionError so the helper's signature stays the same and callers don't need a throws clause. An interrupt here should fail the test loudly rather than be swallowed.

For offline, I need a one-call helper in the support class that tests can use before building an activity. I don't know whether the app asks for the active network or checks the Wi-Fi and mobile types one by one, so I'll cover both. I'll set Wi-Fi and mobile to a DISCONNECTED NetworkInfo through ShadowNetworkInfo.newInstance and set the active network info to null. I'll get the ConnectivityManager from RuntimeEnvironment's application and reach its shadow. Robolectric probably resets shadows between tests, so nothing needs undoing, though that is worth confirming if later tests suddenly see no network.

The new home test should pin down the offline case. After going offline, a freshly set-up IndexActivity should show the placeholder title "演示频道" and a pager adapter with count 1, and the last toast should be "请先打开您的网络链接!". The carousel test should show that, after a restart and a 1.5 s real wait, the current item has moved on by exactly one.